The pay-list query copies its view into a redundant alias, `finalView2`, just so the network callbacks can end the loading indicator. The code should read cleanly and match the gift-list query, with no change to how loading, throttling or failures behave.

Today the query method copies `view` into `finalView2` and calls `finalView2.endLoading()` in both `success` and `failed` of the anonymous `PackNetCallBack`. The copy looks like a leftover from when captured locals had to be declared final. Under current Java rules a parameter that is never reassigned is effectively final. So the copy only adds noise, and the gift-list code gets the same cleanup. I'll have the callbacks use `view` directly.

Before I drop the alias, I need to confirm that `view` is not reassigned anywhere in this method. If it were, `view` would not be effectively final and capturing it would no longer compile. Nothing else about the flow should move. `endLoading` still runs on both paths, and only success updates `lastQueryTime`. A test should check that `endLoading` is called exactly once for a success and once for a failure. It should also check that the throttle timestamp changes only after a successful response.